The login-screen test proves that a login saves the session and opens the order with the bill. It never checks that the test application actually came up as the SDK's application object. If that setup silently breaks (wrong application class, no HTTP client, the broadcast listener service not started), later failures are confusing. The test should confirm that startup state before it exercises the login flow.

Today `aLoginSavesTheSessionAndOpensTheOrderWithTheBill` builds a bill, opens the screen and submits credentials. It assumes the runtime application is already wired up. If Robolectric picked a different application class, or the application's startup skipped creating the HTTP client or starting `ListenerBroadcastService`, the login would fail somewhere deep in the flow and hide the real cause. I want the test to pin the startup state first. It should get the application from `RuntimeEnvironment`, assert it is an `IApplication`, assert that `IApplication.getHttpClient()` is non-null, and check through the shadow application that the next started service's component class name is `ListenerBroadcastService`.

I'm putting these checks at the top of an existing test instead of writing a separate one. It keeps the startup expectations next to the flow that depends on them and needs no new fixture. Other tests in this change are being trimmed, for example the card reader plug/unplug state test and the login-accounts records test. So this test is probably where startup coverage should live now. One caveat: `getNextStartedService` consumes the entry. Nothing later in this test should rely on that service record still being queued, and I still need to check that.